The adapters inflate their rows through a helper class called `a_2`, with one-letter methods `i`, `h` and `q`. A reader cannot tell what those calls do without opening the helper. Give the helper and its methods descriptive names so the adapters' view-creation code reads clearly.

In InstructorAdapter's onCreateViewHolder, view type 0 inflates item_instructor and any other type inflates item_loading. Both go through `android.support.v4.media.a_2.i(parent, layout, parent, false, "inflate(...)")`. The trailing string looks like a label for a not-null check on the inflated view, but the name `i` says none of that. The same helper is used by FeedAdapter as `h` without the label, and by NavDrawerAdapter as `q`, which joins two strings. I'm renaming the class to ViewHelpers and the methods to inflateChecked, inflate and concat, and keeping every argument the same.

Renaming the helper, rather than inlining LayoutInflater calls at every site, keeps each edit to a single identifier, so no behaviour moves. The branch on viewType and the choice of layout stay as they are. Every caller has to switch in the same change or the build breaks, including FreeCourses, TestQuestion, SearchShare, Currency and Ticker, so I still need to check the project for any other callers of `a_2`. A compile, plus a smoke test that each adapter still creates a row and a loading holder, should be enough.